Repeated ad calls leave the game's container in a bad state. Each new banner or native ad adds another wrapper on top of the old ones. Closing a native ad removes whatever happens to sit at the second position, which may be the wrong wrapper. If the player has already closed the native ad, calling close again can fail or remove the wrong view. After the image interstitial is shown, the next full-screen image request can also be skipped. Repeated banner and native loads should leave exactly one wrapper, close should be harmless after the player closes the ad, and interstitials should show every time they are requested.

In the banner's onAdReady, flContainer is pointed at the freshly inflated frame before the cleanup for Count >= 1 runs. That cleanup clears the new, still-empty frame, which does nothing. It then calls container.removeView(adView), but adView was just set to the new view and is never a direct child of the container, so that call does nothing too. Every ready callback then adds viewS, and wrappers pile up. loadMessageAd has the same ordering mistake: MessageContainer is reassigned before the MessageAdCount >= 1 branch, so the clear hits the new frame. The old wrapper is never removed, and it is pushed to index 2 when the new one goes in at index 1.

The fix for both is to do the cleanup while the field still points at the old frame. I clear the old frame, remove its wrapper from the container by reference through getParent(), and only then reassign the field to the new frame. Removing by reference avoids depending on indexes, which change as soon as the new native wrapper is inserted at 1. Clearing the old native frame also matters for showMessageAd: the queued native view probably still has the old frame as its parent and could not be added to the new frame otherwise. onVideoCompletion calls loadMessageAd, so after the fix a finished video replaces the wrapper at index 1 instead of stacking another one. The guard on the count should keep the null field from being touched on the first load, but I should check that MessageAdCount and Count only rise after a show.

closeMessageAd currently calls removeViewAt(1), which assumes the newest wrapper is at 1 and nothing has removed it. If the player already closed the ad through onAdClose, index 1 may not exist or may not hold that wrapper. Removing MessageContainer's parent by reference handles this. If that wrapper was already detached, removeView on a view that is not a child does nothing, so the game view stays in place.

For the interstitial, the image path writes a new UnifiedVivoInterstitialAd into the same vivoInterstitialAd field that fullRewardAd uses for Adtype 2, and it never touches loadInterstitialAdReady. The flag probably stays true from an earlier preload, so the next Adtype 2 call likely treats the replaced object as ready instead of loading again. Resetting the flag to false before the replacement forces a fresh load. I should still confirm how fullRewardAd reads the flag.

The tests should pin these cases down. Showing a banner a second time should leave two container children, with the banner visible. Loading and showing a second native ad should also leave two children, with a VivoNativeExpressView in the frame at index 1, and closeMessageAd should then bring the count down to one. Closing the native ad by clicking it, then calling closeMessageAd, should leave the game view at index 0. Alternating fullRewardAd with Adtype 2 and showInterstitialAd with type 1 should show the image interstitial every time.